The command-line updater has no test. Today the update-check tests only cover the descriptor check and the "invalid or inaccessible update site" message. Nothing confirms that running the updater from the command line finds a newer service pack on the configured update site, downloads its files into the install root, and keeps the replaced files in the backup folder. I want a test for that end-to-end path that runs against a local update site, so that regressions in download, install or backup show up before a release ships a broken updater.

The test class starts a small HttpServer on 127.0.0.1 with an ephemeral port. It registers one context, "/sp", whose anonymous handler writes the DESCRIPTOR string as the body. The existing tests use that descriptor, plus a missing "/none" path, to exercise `check` and the error message. The command-line updater, `UpdateUtil.runCliUpdater()`, is reached by none of them, so the install side of updating has no coverage: finding the pack, fetching files, writing into the install root, backing up.

The new test needs the server to hand out more than one document: a service pack descriptor and the file it lists. Copying the anonymous handler two more times would be noisy. So I'm pulling the handler body into a private `serve(path, text)` helper that registers a context returning the given text as UTF-8. The existing "/sp" registration goes through the same helper. It keeps its old behaviour, and the handler's `throws` clause can use a plain imported IOException. I'll put the new content under "/cli/" so it can't collide with the existing paths.

The service pack descriptor claims product "MelriRix", release version "9.0", and one file entry from "patch.txt" to "patch.txt". The product casing differs from the existing descriptor's "melririx". I'm copying the name as I believe the application reports it, and whether the updater compares case-sensitively still needs a look. The version "9.0" is meant to be newer than whatever TestApp reports, so an update is offered. The "/cli/patch.txt" context serves the literal text "patched", which is easy to assert on.

The updater needs an install root and a default site. I create a temp directory by making a temp file, deleting it and calling mkdirs, then seed "patch.txt" with "old" so there is something to replace and back up. The install root comes from the "install.root" system property, which I save and restore in a finally block: clear it if it was unset before, otherwise put back the old value. The site comes from `UpdatePreferences.DEFAULT_SITE_URL`, a mutable static that I point at the cli descriptor and reset to null afterwards. That reset assumes null is its normal resting value, which is worth confirming. I start a `TestApp` first, since the updater probably needs the application context for the product name and version, and I call `app.exit()` in the finally. The temp directory is deleted with `FileUtil.delete`.

Edge cases: if the updater thinks the pack is not newer, or the product names don't match, it does nothing and the first assertion fails with "old". That is the failure I want to see. If the backup folder naming changes, the second assertion catches it. Global state (system property, static URL, temp dir) is restored even when an assertion throws, so later tests are unaffected.

The test pins down two things. After `runCliUpdater()`, "patch.txt" in the root reads "patched". "update_backup/patch.txt" under the root reads "old". Both are read with `FileUtil.getContents`. No production code changes here. If the updater's backup folder name or property name differs from what I assume, the test will tell me, and I'll adjust the test rather than the product.